The transaction details screen shows a Pay button for an unpaid transaction, but it never offers the payment gateways the user can actually pay through. We want the screen to list those gateways for a transaction still in status NEW. The list should be limited by the transaction's amount and should be absent for any other status. This matters because without it a user cannot choose how to pay an outstanding transaction from the details view.

Right now TransactionApi can fetch a transaction's details and a payment's status, and TransactionRepository exposes getTransactionDetails and getPaymentFlow. Nothing asks the backend for the manual payment token that the gateway configuration needs. So the view model has no gateway list to put in its state, and the details screen has nothing to render under the Pay button. I'm adding an authorized POST, paymentToken, that returns a BMPayTokenResponse. The repository then gets a suspend paymentGateways(details) that hands the API and an amount limit to a shared helper. That helper builds the configuration and loads the gateways, and it logs a failure and returns an empty list instead of throwing.

The status check lives in the repository. Only TransactionStatus.NEW gets a list, and every other status returns null, which lets the view model and screen simply skip the chooser. The amount is a string, so I convert it with toBigDecimalOrNull and movePointRight(2) into grosze. A missing or unparsable amount becomes a null limit rather than a crash. I use withContext(dispatcher) instead of a Flow because the view model calls this once per emitted details value inside onEach. The endpoint path is my own pick and still needs a look against the backend. Tests should cover three cases: a non-NEW status returns null without calling the API, an amount such as "12.34" is sent as 1234, and a token failure yields an empty list.